The privacy helper that reads the Google Ads request configuration reports the under-age-of-consent flag as true whenever the tag is set, even when it is explicitly set to false. An explicit "not under age" setting should come through as false, and the value should stay null when the tag is unspecified, so downstream privacy signals are accurate.

Right now `tooYoung` starts as null and is set to true if `getTagForUnderAgeOfConsent()` equals either `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE` or `TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE`. The comment above it even describes this as "true if the tag is TRUE or FALSE". So a publisher who explicitly says users are not under age gets treated as if they were. The check only tells us whether the tag was specified, and it never looks at which value was set. The `coppa` handling just above keeps these three states apart, and `tooYoung` should do the same.

I'll split the condition so that the TRUE tag gives true, the FALSE tag gives false, and any other value, such as unspecified, leaves null. I'll also rewrite the comment to match. Whatever later consumes `tooYoung` probably needs a look, since until now it has only ever seen true or null. A test should pin down all three mappings: TRUE gives true, FALSE gives false, and unspecified gives null.